The home screen no longer builds against the current bottom-content layout. Its views were renamed, so the home fragment still refers to ten shortcut buttons (ID card, passport, bank card, driving, certificate, bill, PDF, table, Word, photo) that the generated binding no longer provides. Each of the ten bottom entries should again be wired to the fragment's click handling, so that tapping one reaches the fragment as before.

Right now the listener setup registers the fragment as the click listener for the header views (importText, statusText, countText) and then for ten fields on binding.bottomContent, from idCardButton to photoButton. The included bottom layout now exposes its ten views under different names: actionText, dateText, detailText, pageCountText, priceText, titleText, sizeText, statusText, subtitleText and summaryText. Those old field references no longer resolve. The smallest fix is to point each setOnClickListener(this) call at the new fields and leave the header wiring and the HomeVipClickListener on iconImage as they are. I don't want to rename the layout views back, because other code probably already depends on the new names, as ToolsFragment's adjusted references suggest.

I still need to check the fragment's onClick. If it switches on view ids, those cases must match the renamed ids, or taps will arrive and do nothing. Both bottomContent and the outer binding have a statusText, and they are separate views. A test should tap each of the ten bottom entries and confirm that the fragment's handler runs with the right view.